The editor demo in EditorBeispiel cannot open a rule file whose plausi defines no materials. Building the window always asks for the first material, so with an empty material list it fails before the window appears. The demo should still open in that case. It should simply leave out the "Material" tab and keep the Ablauf, Variablen, Vergleich and EDT-Vergleich tabs working as before.

Right now the demo builds a MaterialEditorConfig from plausi.getFromPLMaterialien(0) without any check, enables CSV import, sets the material order to the parent directory of the file, and adds a "Material" tab. When the plausi has no materials, that index-0 access probably throws, and because everything is built in one block, the whole frame is lost, including tabs that have nothing to do with materials. The clean fix is to guard that block with plausi.sizeOfPLMaterialien() > 0 and create the material editor only when there is something to show. I prefer this to catching an exception or showing an empty placeholder editor. It states the condition directly, and I don't know whether MaterialEditor copes with a null material.

Tab order stays the same when materials exist. Without them, "Vergleich" simply comes right after "Variablen". I also update the comment on the tab setup to say the first material appears only if there is one. This is a demo entry point, so the real check is launching it with a source that has no materials and confirming the frame opens without the tab. Separately, the tree-builder work for the ALLE index has its own unit test.